The meal list screen keeps listening to the whole database after it is closed. Every later change anywhere rebuilds lists and adapters for a screen that no longer exists. If the read is cancelled, the loading dialog never goes away. The listening should stop when the screen is destroyed, and a cancelled read should close the dialog.

Right now addListenerToDatabase attaches an anonymous ValueEventListener to mDatabase, the root. It fires once with the data and again on every change, and each time it rebuilds the lists and the adapter. Nothing ever detaches it, so after MealListActivity is finished the callback keeps running against a dead activity and holds on to it. Opening the screen again stacks up more listeners. I also see that onCancelled is empty, so if the read is denied or cancelled, the loading dialog stays up forever.

I'll keep the listener in a field and detach it in onDestroy with removeEventListener. That is the same pattern I'm applying to the other activities that listen on the root. A single read is not an option here, because the screen relies on live updates while it is open. In onCancelled I'll dismiss the dialog. A test should check that no callbacks arrive after the activity is destroyed, and that a cancelled read closes the dialog.